In TgpJumpActivity, the local variable that holds the "tgpMatchId" intent extra is misspelled "mathcId". This makes the jump-URL code harder to read and to search. It should be spelled correctly, and the jump behaviour should stay exactly as it is.

The jump branch in TgpJumpActivity reads the "tgpMatchId" extra into a local called mathcId. If the extra is null it falls back to an empty string. It then passes the value as the second argument to String.format on openJumpUrl, along with roleId and the URL-encoded t_from string. The typo is only a naming problem, but anyone grepping for matchId misses this spot. I am renaming the local to matchId in all three places: the declaration, the null fallback, and the format call. The extra key "tgpMatchId" stays untouched because the sender depends on it.

The variable is block-local, so nothing outside this method can refer to it. A plain rename is enough and there is no need for a helper or a field. Behaviour does not change: the null-to-empty fallback, the argument order and the encoded t_from all stay the same. A test could check that cpUrl still carries the match id, or an empty string when the extra is absent, in the second format slot.